The SharedPreferences file name "love_data" is held in a constant called VERSION_NUMBER in FragmentSettings and in every other class that opens the file. The name suggests an app version rather than a file name and misleads readers. It should be renamed to say what it is, everywhere, without touching any stored data.

In FragmentSettings, pref comes from mContext.getSharedPreferences(VERSION_NUMBER, Context.MODE_PRIVATE), where VERSION_NUMBER is "love_data". The kdoc above it already says this is the same file name as in AlarmReceiver, so the value is a preferences file name, not a version. The same private constant with the same value is repeated in FragmentTab1, FragmentTab2, FragmentTab3, MainActivity, AlarmReceiver, SettingsActivity and WallpaperActivity. Renaming it only in this fragment would leave the classes inconsistent, so I rename it to PREFS_NAME in all of them.

Pulling it into one shared constant is tempting. But that adds a new top-level symbol and spreads the change further, so for now I keep each class's private val and change only the name. The string must stay exactly "love_data". Changing it would point every reader at a new, empty file and silently drop saved settings. Since behaviour does not change, there is nothing new for a test to pin down. I only need to confirm that no reference to VERSION_NUMBER is left and that the project still compiles.